The watermark font list reads the saved font's category and URL from `FilterHelpers` in the editor package. The text-edit state the filter panel loads and saves now lives in `config.FilterEditConfig`, so this callback reads a stale copy. It should use that shared config, so reopening the dialog scrolls to the font the user actually picked.

Right now `WatermarkFontListCallback` fills a font tab's adapter with `showList`. When `watermarkTextBean.font_category` from `FilterHelpers` matches the tab name, it walks the list and scrolls to the first entry whose font URL equals the saved `font_url`. On tabs whose name does not contain the `fantizi` string, a default entry sits at the top, so the index is shifted by one. When nothing matches, it leaves the scroll position alone. The problem is only where that bean comes from. `FontTabLoader`, `FontDownloadCallback` and `WatermarkFontAdapter` are moving their reads and writes to `config.FilterEditConfig.watermarkTextBean`. `DialogShuiyin` now points `currentWatermark` and that bean at `TextEditFlags` when it is built. If this callback kept reading `FilterHelpers`, it would compare against a bean nobody updates any more.

So I swap the import and the two references. I leave the matching, the `fantizi` offset and the early return exactly as they are; a wider refactor isn't justified. It is worth checking that no other file still reads `editor.FilterHelpers`. A test should select a font on a non-fantizi tab, reopen the dialog, and confirm the scroll lands on index i+1. It should also check that a fantizi tab uses plain i.